The driver registration form activity builds its upload, compresses the national card and certificate photos, shows the gallery/camera picker, previews images and reads the "register" extra. For all of this it goes through project-local wrapper types and members with unclear names instead of the libraries' documented APIs. That makes the screen hard to read and keeps it tied to helpers that other screens are already dropping. The form should call the public APIs of its HTTP, JSON, image loading, image compression, bottom-dialog and file-provider libraries directly. What it sends, shows and previews must not change.

Right now the activity builds every text part with RequestBody.create(MediaType.a.b("text/plain"), ...). It builds file parts with MultipartBody.Part.a(name, filename, body). It compresses images by filling fields on an ImageCompressor (maxSize 512, quality 80, JPEG, sourceFile) and calling compress(). It opens the photo picker through DialogBuilder, DialogLayout and ClickOwner.contentView. It gets camera URIs with FileProvider.c(this, DEFAULT_VALUE, authority).b(file). It parses the intent extra with Gson's g.b(RegisterInfo.class, json). It previews images by constructing a RequestBuilder from RequestManager's internal fields. None of these names say what they do. The sibling activities and the phone callback are moving their bottom dialogs to DialogPlus in the same way, so this screen should match them.

I'll map each call to its public counterpart and keep the same arguments. MediaType.a.b becomes MediaType.parse. Part.a becomes Part.createFormData, still with "MelliCardImage" and "CertificateImage" as field names. The compressor becomes the Compressor builder with max width and max height both set to 512, quality 80 and JPEG, calling compressToFile on the same source file. compressToFile throws IOException, so the existing catch still fits. When a path is null or compression fails, the file stays null and that image part is left out, exactly as the comments describe. The two camera branches get FileProvider.getUriForFile with the unchanged authority "driver.sabahbar.fileprovider". For Gson, fromJson takes the JSON string first and the class second, which is the reverse of the current order. I'll be careful with that, and keep the null check on registerInfo so the name fields stay editable when the extra yields nothing.

For previews I'll use Glide.with(this).load(file).centerCrop().into(view) in all four result branches. The current chain ends with an unnamed h() before v(view). I read it as the center-crop step, but I should confirm that against how these image views looked before so the preview framing doesn't change. A plain ImageView scale type would be an alternative. Keeping the crop in the request is the closer match.

The picker dialog uses DialogPlus.newDialog with setContentHolder(new ViewHolder(R.layout.dialog_photo)), bottom gravity, setExpanded(true), WRAP_CONTENT height on getContentParams() and setContentBackgroundResource(R.color.white). The views are then looked up through getHolderView() instead of contentView. The four looked-up views are the gallery and camera constraint layouts and the two text views, and their IDs stay the same. Only DialogPlus gets imported explicitly, so I still need to check that DialogPlusBuilder and ViewHolder resolve in this file. Other dialog screens use the same pattern, and the same question applies there.

Once these calls move, the imports for ClickOwner, DialogBuilder, DialogLayout, ImageCompressor, the local MediaType, MultipartBody, RequestBody, RequestBuilder and RequestManager go. FcmTokenResponseListener appears unused here, so its import can go too. The okhttp types, Glide and Compressor get imported. The Drawable import probably becomes unused as well, and whether the wrapper classes can be deleted depends on the other files that still need a look.

A test should check the multipart request. The text parts should be text/plain with the same values, the birth year code should still be empty, and the phone part should still come from mobileInput. The image parts should use the two field names and be omitted when no path is set. Another test should confirm that a valid "register" JSON fills the name fields through the corrected argument order. Camera capture should produce a URI under the same authority.